The withdraw header fragment no longer builds against the rest of the project. The shared utilities it imports have moved to a common library. The callback interface, the server API, the debug entry point, the reward-coins dialog and the coins fragment have all been renamed. Please bring this fragment in line so the module compiles again. Its behaviour must not change: the sixth quick tap still opens the debug panel, the debug-only popup rows still work, and the unbind and check-in actions still show their toasts and refresh the check-in info.

Right now the fragment imports MachineUtils and ScreenUtils from com.to.base.common. On the sixth fast tap it calls DebugHelper.openDebugPanel. The debug-only popup row calls RewardCoinsDialog.show. The unbind and check-in helpers pass anonymous ResultCallback<String> implementations that override onSuccess and onFailure, and ServerApi.updateCheckIn is called for the check-in. After a successful check-in, the loop over the attached fragments calls loadCheckInInfo on any WithdrawCoinsFragment. Several of these names have been renamed or relocated elsewhere in the project, so this file is now out of step.

The clearest evidence is in the callers that already use the new contract. ConfigShowCallback, StatementConfigCallback, the WithdrawManager callbacks and the AdManager widget-config call all override onSuccess3 and onFailure3 now. StatementConfigCallback also forwards to callback.onSuccess3 and callback.onFailure3. AdManager now pulls its preferences helper from com.lib.common.utils, which makes it likely that MachineUtils and ScreenUtils have moved to that package too. Because the interface methods changed names, the old overrides here would no longer implement ResultCallback, and that breaks compilation. So I rename both overrides in unbindUser and in updateCheckIn. I leave the toast text and the loop over fragments alone.

For the remaining call sites I follow the new names rather than adding shims or local wrappers: doUpdateCheckIn on ServerApi, show4 on RewardCoinsDialog, loadCheckInInfo2 on WithdrawCoinsFragment, and DebugActivity.start in place of the old helper. The numeric suffixes are unclear to me. Still, they are the names the other classes expose now, and matching them keeps one source of truth. An adapter here would only hide the rename and drift again. I need to check that DebugActivity.start accepts the activity from requireActivity(). I also need to check that show4 still takes the FragmentManager from getFragmentManager(), and that doUpdateCheckIn takes a single ResultCallback<String>. I infer these signatures but still have to look at them.

The edge cases are the ones the comments already describe, and they must not move. The debug panel opens only when clickCount equals 6 exactly, so extra taps do nothing until the count resets. The check-in success toast appears even when the activity is gone, while the refresh needs an attached activity. The reward-coins row stays debug-only. None of the conditions change, only the names being called. I should also search the module for any other users of the old names, since the rest of the project has probably been updated in the same pass.

A check should confirm that the module compiles. It should also pin three behaviours. First, six quick taps on the title open the debug screen and a seventh does not. Second, the check-in success path refreshes every attached WithdrawCoinsFragment. Third, the failure paths of unbind and check-in show the failure toast with the message from the server appended.